The web view activity's open and close transitions pass raw integer resource IDs. These numbers are unreadable and break silently whenever the build assigns resources different values. The slide-up, stay and slide-down animations should be referenced symbolically so the transitions stay correct across builds.

Right now CommonWebViewActivity calls overridePendingTransition with hard-coded integers in two places. In onCreate it passes 2130772019 and 2130772020 before super.onCreate. In finish it passes 2130772020 and 2130772016 before super.finish. These are generated resource IDs, and they are not stable. Adding or removing any anim resource can shift them, and then the activity either plays the wrong animation or fails on a missing resource. Nothing in the code says which animation each number means. I read them as a slide up on enter, a stay for the outgoing screen, and a slide down on exit. 20 is shared between both calls, which fits "stay".

The fix is to use R.anim.slide_up, R.anim.stay and R.anim.slide_down. Those anim files probably already exist and should be checked. I keep the call order unchanged, before super in both methods. A test should confirm the same animations play when the activity opens and closes.